The launch test that prints every text on the main screen carries its own walk over the view tree. The tab page tests already have a walk that collects a page's texts in order. Two copies can drift apart, so the start-up printout should come from the same collection the page tests check.

Right now Launch.start builds MainActivity with Robolectric and hands the decor view to a private print helper. That helper prints the text of any TextView and recurses through the children of any ViewGroup. TabPageTest has a private texts(Activity) that takes the same decor view and gathers the strings through collect. So there are two tree walks over the same kind of page. If one changes, say to skip hidden views, the printout and the assertions would no longer agree.

I'll relax texts in TabPageTest from private to package-private. Then Launch can loop over TabPageTest.texts(home) and print each string, and I can drop print along with the View, ViewGroup and TextView imports. Both classes probably share a package, since TabPageTest is named in Launch without an import, but that needs a check. I'll add a doc comment on texts noting that the start printout depends on it. I'm not moving it into a separate helper class; that seems too much for one caller. What remains to check is whether collect visits views in the same order print did, since that decides whether the printed output stays the same.